EventLog's equals method compares refId, entityTags and dtoTags through an opaque helper, I5.j_2.a, whose meaning isn't obvious to readers. The same cryptic helper appears across other entity classes. The comparisons should use the standard, clearly named Kotlin runtime equality call, so the code is readable and behaves the same.

EventLog.equals checks operationType and deleted with plain != and sends the three reference fields, refId, entityTags and dtoTags, through I5.j_2.a. From how it is used, I5.j_2.a is probably a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual does. The same helper is being replaced in ProjectEntity, CacheKey, CacheValue and WorkTypeData, and sibling helpers are being swapped too: j_2.e becomes checkNotNullParameter, and H5.l_2 becomes Function1. So I am switching EventLog to Intrinsics.areEqual and adding its import, rather than leaving a lone holdout or adding a local wrapper.

The edge cases are nulls on either side, and the lists, which are compared by content through their own equals. Each of these should give the same result as before, provided I5.j_2.a really matches areEqual, and that needs a look. A test should pin that equality holds for equal lists held in separate instances and for null refIds on both sides, and that it fails when a single tag differs.